The click handler in DayViewActivity that emails the day's application log is hard to read. Its local variables are named as if they held received-data files, a log variable is assigned only to be copied once, and the date string is passed through a second variable with a misleading comma-related name. Please tidy this handler so the names say what they hold and the redundant locals are gone. The file location, the attachment and the report subject must stay exactly the same.

Right now the handler builds a HudsonLogs directory under external storage and creates it when it is missing. It formats today's date as ddMMyyyy into Dat and builds Logs_<date>.log inside that directory. If the file does not exist yet, it calls ExtraClass.Log(""), then adds the absolute path to attachmentPaths and calls ExtraClass.sendReport with a subject ending in the date. The names rxFileDir and rxFile suggest something other than a log. The log variable starts as null and is only set from rxFile just before use. replaceAllComma is a plain copy of Dat and has nothing to do with commas. None of these names or copies add meaning, so this is a readability problem, not a behaviour problem.

I'm renaming the directory and file to logDir and logFile, adding logFile's path directly, and passing Dat straight into the subject. I'm dropping the intermediate variables rather than leaving them in place, because nothing else in the handler reads them. I'm leaving Dat and the SimpleDateFormat pattern alone to keep this change purely about local clarity. The mkdirs call, the existence check, the ExtraClass.Log call, the catch block and the sendReport arguments all stay in the same order with the same values, so the path and subject text are unchanged. A test, if one exists, should check that sendReport receives the same subject and a single attachment path ending in Logs_ plus the ddMMyyyy date and .log.